The message parameter of InformationTextBox, WarningTextBox and AlertTextBox is called `content`. In Compose that name usually means a composable slot lambda, so callers misread it. Rename it to `text` in all three so the public API reads clearly.

Today InformationTextBox, WarningTextBox and AlertTextBox each take a String parameter named `content` and pass it to ContentTextBox's `content`. In Compose, `content` by convention means a trailing @Composable lambda, so a caller reading `InformationTextBox(content = "...")` can mistake it for a slot. The value is only plain text to display, so I want the public parameter to be `text`. ContentTextBox keeps its own `content` parameter, and each wrapper maps `text` onto it, so the shared box does not have to change. ErrorTextBox also appears in this file, but I am not touching it here. Whether it should be renamed too for consistency still needs a look.

Positional call sites keep compiling. Any caller that passes `content =` by name breaks, so I need to search the project for named uses of these three functions and update them. There is no behaviour change. A compile check of the callers, plus perhaps a screenshot or preview check that the text still renders, is enough.